The timer bomb explode screen is hard to read and no longer fits the project's current layout. It calls helpers with meaningless names for click handling, back handling, image loading, analytics and lifecycle cleanup. It drives the video player through cryptic method names. Its imports point at old package paths for the base fragment and view bindings. It also reads argument fields that no longer match the navigation args. The screen should build against the current packages and read the same way as the other detail screens, while keeping its countdown, video and cleanup behaviour.

Today the fragment reads its navigation args through a `by navArgs()` delegate and pulls the bomb and its duration from `bombState`. If there is no state, the duration falls back to -1. Setup wires the back button and the system back press through calls like `d_2.t0` and `g0_2.K`. It loads the background drawable and the bomb image with `j0_2.q1` and `j0_2.o1`. It configures the player through single-letter methods (`o`, `V`, `b0`, `N`, `l?.b`) and logs "osv_countdown_time_bomb" with `g0_2.d0`. I can't tell what these names mean from the names themselves. That is the real problem: nobody can check this screen's behaviour without tracing each helper.

The other screens being moved at the same time (timer bomb detail, taser detail, gun detail) already use a shared set of extensions: `setOnSingleClickListener`, `onBackPressed`, `loadDrawable`, `loadImage`, `logEvent` and `navigateBack`. They also import `app.base.BaseFragment` and the bindings under the app's `databinding` package. I'll use the same vocabulary here rather than inventing local wrappers, so all four fragments read alike. The toolbar binding is now reached as `toolbarWrapper`, matching the detail screen. The player calls map onto the Media3 names: `setMediaItem`, `setPlayWhenReady(false)`, `setVolume(0f)`, `prepare` and `addListener` with the existing `PlayerEndListener`. The try/catch stays, so a failure is still only printed.

The args now expose `bomb` and `time` directly, so `durationMillis` becomes `viewModel.value.time` and the KDoc fallback becomes 0. Several members lose `private` and become `@JvmField` or plain `lazy` values: the args, `playerHolder`, `extraHolder` and `state`. The reason is that the small callback classes need to reach them: `TimerBombExplodeProvider`, `FragmentCallbackReference`, `FragmentTwoArgCallback` and `ClickCallbackAdapter`, which take the fragment and an index. Because these are `Lazy` objects rather than delegates, every use has to go through `.value`. `extraHolder` becomes a `Vibrations` built from the application, matching how the taser screen constructs it. I also keep an `ExplodeViewHolder` around `vvBackground`.

The countdown keeps its shape. The tick still splits the remaining time into minutes and seconds (65000 ms gives 1 and 5), then hands them to the two-arg callback instead of writing `tvTimer` inline. The finish step now runs the provider and callback-reference actions rather than calling `vvBackground.player?.play()` directly. I need to look at those callback classes to confirm that finish still starts the explosion video and that the tick still formats with `title_format_timer`. `CountDownHolder.timer` still holds the running timer, now a `SimpleCountDownTimer`.

In onStop, the opaque `g0_2.U(this)` becomes two explicit steps: `playerHolder.value.releaseAll()` and `showSystemBars()`. The sound check becomes the `isPlaying()` call. Stop and release of the sound still happen together and only while it plays. The timer is still cancelled and `wasStopped` is still set. One risk is that touching `playerHolder.value` in onStop creates the holder if setup never ran, which is worth a look.

A test should pin down a few things. The tick for 65000 ms shows 1 minute 5 seconds. The media item is prepared muted and not auto-playing. Back and the toolbar back button both pop the back stack. The analytics event name is unchanged. onStop cancels `CountDownHolder.timer`, releases the players and restores the system bars. The test should also check that a missing `time` in args does not start a negative countdown.